The fullscreen video handoff uses hand-typed, case-sensitive extra names for the URL and user agent, which the receiving activity must match exactly. A casing change on either side silently loses the values. Both sides should share one definition of these keys.

When the video widget is tapped, `VideoWidget` builds an `Intent` for `VideoFullscreenActivity` and puts the URL and user agent under the literal names "Url" and "UserAgent". A comment warns that the activity must read exactly those strings. The only guard against drift is that comment, so the keys live in two places. I want the receiving activity to own the key names as constants and the sender to reference them. That makes the compiler catch a mismatch. I could keep the constants in `VideoWidget` instead, but the activity is the contract owner and any other caller would look there. This matches the wider cleanup that swaps magic values for named constants elsewhere, such as force-dark and night-mode values. I'll also drop the redundant `it ->` in the `json.keys()` loop.

`VideoFullscreenActivity` needs the constants added, and its extra reads must switch to them. I'll keep the string values as they are to avoid surprises. Any other place that builds this intent still needs a look. A test should launch the activity with a URL and user agent and confirm it reads both back. It should also confirm that missing JSON keys still arrive as empty strings.